Lambda and callback classes across the app return an unclear `q3.m_2.a` value as their "no result" marker, when it is really the Kotlin unit value. Readers can't tell what it is. These callbacks should plainly return `kotlin.Unit.INSTANCE`, so the intent is obvious and matches the Kotlin standard library.

In `DelegatingContent.d`, every branch of the switch calls an `ObservationScreens` screen or `CalendarMonthKt.label` with flags passed through `V.d_2.W(this.flags | 1)`, then returns `q3.m_2.a`. The same return appears in many other `D3.*` implementations, and a few keep it in a local `unit` variable. The name says nothing about meaning. In context it is the unit result these function-style interfaces expect. I'll return `kotlin.Unit.INSTANCE` directly rather than add a local alias or shared constant, because that is the standard, self-describing form.

This has to be done consistently in every caller, including the local `unit` variables whose type becomes `kotlin.Unit`. I still need to check that `q3.m_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. Any caller that compares identity, or checks against `q3.m_2`, would otherwise behave differently. If nothing else uses `q3.m_2` afterward, it can probably go. A test should confirm that each branch still calls the right screen with the same flags and returns `kotlin.Unit.INSTANCE`.